The Therapist model keeps the therapist's localized title and description in fields named text1 and text2. The names say nothing about what the fields hold, so the deserializer and the card adapter are hard to read and easy to mix up. The fields should be renamed to reflect their content.

Right now TherapyProfileDeserializer fills therapist.text1 from engTitle or chiTitle, chosen by isEnglish. It fills therapist.text2 from engDesc or chiDesc. CardPagerAdapter then sets subtitle from text1 and description from text2. Nothing is broken, but the generic names hide what each field holds. Anyone touching the card layout has to trace back to the JSON keys to know which is which.

I'll rename the fields in the nested Therapist class to title and desc. I'm matching the JSON key suffixes instead of the view names, because the view that shows the title is called subtitle, and naming the field after that view would be confusing. The deserializer's key choice and language switch stay as they are, and btnText, name, image and thumbnail are untouched. Since these are plain public fields, any other reader of text1 or text2 will fail to compile. I still need to search the project for other uses, for example other adapters or serializers. A deserialization test should check that engTitle and engDesc land in title and desc when English is on, and that the chi keys land there otherwise.